The scan suggestions list still loads offer thumbnails through the old image-service class. The project is moving to a single image-URL helper. This adapter should build its 160-size product image URLs through that helper so it keeps compiling and behaves like the rest of the app.

In ScanSuggestionsAdapter, when an offer has an imageRequest and the holder has a productImage, the code calls ImageService.getInstance() and then the static ImageService.getSizedImageUrl("160", offer.imageRequest.url). Picasso then loads that URL with fit and centerCrop. Other code is being moved onto an ImageUrls class. For example, the collection details adapter already imports one from com.elvivik.socsav.util. So this import and the two call sites have to move with them. The smallest safe step is to swap ImageService for ImageUrls in the import and in both calls, keeping the same arguments and the discarded getInstance() call.

One thing needs a check before I rely on it. Here the import points at com.elvivik.socsav.service.images.ImageUrls, which is not the util package. I have to confirm that this class exists and still has a static getSizedImageUrl(String, String) and a getInstance(). The other adapter calls a different method, buildSizedUrl, with an imageRequest and width and height. Tests should check that the 160 size and the raw URL still produce the same URL as before.